On a member's target page, tapping a face header does nothing. The same goes for the WeChat share entry in the share dialog. Tapping a face should open that person's page, or go back to it when it is the member's own page. The share entry should act on the tap.

The click listener currently switches on R.id.iv_img and R.id.ll_sign_label. It reads the tapped position from the view tag stored under R.id.iv_img. The face items in the layout use member_header_iv, and the adapter probably stores the position under adapter_target_iv. So the face case never matches, and the tag lookup would find nothing. The share-dialog case keyed on ll_sign_label also probably never matches, because the WeChat button is share_we. I'll change the case labels and the tag key to the real ids. I won't add a new listener, because the existing handling after the position lookup is what I want.

One edge case remains. If the tag is missing or not a number, Integer.parseInt throws before the try block, so the adapter must set adapter_target_iv on every header; I still need to check that it does. The test should inflate the faces and click member_header_iv on the owner's own face. It should then assert that the home activity is finishing.